Toast calls across the app pass ToastUtil.diyToast bare numbers for duration and sometimes gravity, such as 0 and 17. Readers cannot tell what these mean, and the meaning silently breaks if the literals drift from the platform values. Every call should use the named Android constants instead.

In AddEvalActivity the handler shows a toast in message cases 1 and 3 with ToastUtil.diyToast(activity, text, 0, 0, Gravity.CENTER, 0). The third argument is the duration, and 0 matches Toast.LENGTH_SHORT. Nothing is wrong at runtime, but a bare 0 sitting next to other zeros reads as noise. Elsewhere, BrandXinFragment and TimedSaleActivity pass 17 for gravity, which is Gravity.CENTER. I keep behaviour identical by using Toast.LENGTH_SHORT, which is the same value 0. I also use Gravity.CENTER where 17 appears, which means importing android.view.Gravity in those files. Here I only need to add the android.widget.Toast import.

I don't change diyToast's signature to an enum or an overload. That would touch every caller and ToastUtil, and I have not yet checked how ToastUtil reads the duration argument. Plain constants are the smallest honest fix. I leave the other zero arguments alone because I'm not sure what they mean and need to look before naming them. I still need to search the other files for leftover literal calls. There is no behaviour to test beyond toasts still showing short and centred.